VoicePlayActivity builds its stream player and reconciles playback state against a new timeline. It relies on helpers with unclear names for its precondition checks and empty immutable collections, such as `m2_2.j`, `m2_2.d`, `f1_2.of()` and `r1_2.of()`. Readers cannot tell what these calls guarantee or return without tracing them, which makes the timeline logic hard to review and risky to change. The activity should use the well-known Guava precondition and immutable collection types, so that each check and each empty value says what it means. Playback behaviour must not change.

Right now the activity guards its logic with `m2_2.j(...)` and `m2_2.d(...)`. One guard stops the player builder from being used twice: it checks `!playerBuilder.r` and then sets `r` to true. Another requires a non-empty timeline to carry a period position. Others assert `!periodId.b()` before the position and buffer arithmetic. Empty collections come from `f1_2.of()` and `r1_2.of()`. One example is the empty subtitles list. Others are the static metadata passed into `playbackInfo.c(...)` when the timeline is empty or the period has changed. None of these names say what they do, so the comment before the period-position check is the only hint of intent.

From how they are used, `m2_2.j` looks like a state check and `m2_2.d` like an argument check. `f1_2` looks like an immutable list and `r1_2` like an immutable map. Before I swap them for `Preconditions.checkState`, `Preconditions.checkArgument`, `ImmutableList` and `ImmutableMap`, I need to confirm each mapping. The exception types matter most, because IllegalStateException versus IllegalArgumentException is observable. I could write small local wrappers with readable names, but that adds another layer to learn. The standard Guava names are familiar and carry the meaning with them.

The type match needs care. `staticMetadata` gets either `ImmutableList.of()` or `playbackInfo.j`. The eighth parameter of `playbackInfo.c(...)` also takes an empty list. Those declarations have to accept `ImmutableList`, or the ternary and the call will not compile. That probably means the matching types in `c1_2` and related classes need updating too. I also need to check that nothing else in this file still uses `ga.m2_2` once the import is dropped.

There are two bare statements, `ImmutableMap.of();` and `ImmutableList.of();`, whose results are thrown away. I am keeping them rather than deleting them, since this is a rename-only cleanup and should stay behaviour-neutral. The `subtitles` local becomes a typed `ImmutableList`. `streamKeys` stays as `Collections.emptyList()`.

I am leaving the edge cases alone. With an empty timeline, the placeholder id and `a1.b0_2.D(exoPlayer.W)` still feed the positions. The clamp `Math.max(0L, playbackInfo.q - (newPositionUs - oldPositionUs))` stays as it is. Only the names around these paths change, never the conditions. Each guard keeps its exact boolean expression, including `timeline.q() || periodPosition != null`.

Tests should pin down three things. Starting playback a second time with the same builder state must throw IllegalStateException. A non-empty timeline with a null period position must throw IllegalArgumentException. An empty timeline, or a change of period, must produce playback info whose static metadata is an empty list.